The garden habitat test in GardenTreesTest does not check its four habitats (garden_trees, garden_plants, ruozhu_patch, water_garden) in the same order from one run to the next. A failure can appear or vanish between identical runs and is hard to reproduce. The habitats should always be checked in the order they are written.

The loop walks the entry set of a Map.of containing the four feature ids and their biomes. Map.of gives no guaranteed iteration order, and the JDK varies it between JVM runs. That would be harmless if each pass stood alone, but the loop shares state declared before it: chunkX starts at 200 and is probably advanced or reused per habitat. So which habitat lands in which chunk depends on that order, and a failure in one placement may not reproduce on the next run.

I'll keep the key/value shape so the loop body, which uses getKey and probably getValue, stays untouched, and iterate a List.of Map.entry pairs in the written order. This needs a java.util.List import, and Map is still used for Map.entry. A LinkedHashMap would also give a fixed order but is wordier for a constant. Nothing else in the test should change. The test should now pin each id to the same chunk position on every run, so a failure points to one habitat consistently.